The evaluate-order screen no longer compiles. The shared view callbacks it overrides have been renamed, and so has the callback registry's field for pending data. The screen should build again and keep its loading dialog and registry cleanup working like the other order screens.

EvaluateOrderActivity overrides hideProgress and showProgress with @Override. hideProgress calls loadingDialog.hide() and showProgress calls loadingDialog.show(). OrderDetailActivity now overrides showLoading2 and showContent2 for the same view contract, so the old names no longer match anything and @Override breaks the build. The same goes for the teardown: it removes "EVALUATE_ORDER_DATA" from CallbackRegistry's pendingData, and that field is now named pendingValues. I'm renaming the two overrides to follow the other screens and switching the registry access to pendingValues. The dialog calls and the teardown logic stay as they are, and this change doesn't touch what each callback does.

loadingDialog only exists after onCreate has run, so these callbacks still depend on being called after that. The key removed from pendingValues and put to null in callbacks has to stay "EVALUATE_ORDER_DATA" so it matches the key registered in onCreate. Other implementers of the renamed callbacks probably need the same treatment and need a look. A test should check that the activity compiles against the renamed contract and that teardown leaves no pending entry and a null callback for that key.